The flag passed to sendDeviceInfo is called "updateOnly", but all it decides is whether regulation_accepted goes into the device info message. A nearby comment also says forcing "status" on enables location, which is misleading. Names and comments should match real behaviour so callers aren't misled.

Today sendDeviceInfo(updateOnly) builds a JSON object with deviceid, modelinfo, ssl and more. The boolean only controls whether "regulation_accepted" is set to 1. Its comment says that key is "only included for updates", so callers could think it switches between an update and a first registration. The real meaning is "the user has accepted the regulations". I'll rename the parameter to regulationAccepted and reword the comment to say the key is sent once the terms are accepted. I'll keep the note that a JSONException drops the whole message. Nothing the method does changes.

Kotlin allows named arguments, so any caller that writes updateOnly = ... would break. I still need to check the call sites, though they probably pass it by position. In onCreate, the comment on forcing "status" to true wrongly names location. I'll change it to playback checks and SCO, which I believe is what that preference gates. A test only needs to confirm the JSON has regulation_accepted when the flag is true and leaves it out when false.